The checkbox binding for language filter items still takes its shared selection list as an observable value from the app's own observable package. The view models and the other bindings are moving to Kotlin coroutine state flows. Once they do, this binding can no longer accept the list its view model hands it, and it cannot read the current selection. The binding should accept and read the selection as a coroutine state flow, so each row's checked state keeps showing whether the list holds its key. Apart from that, its behaviour should stay the same.

Right now the binding keeps its data variable as an ObservableValue. setVariable casts variable id 27 to that type, and setData registers it in slot 0 through androidx.databinding.E_2.a before marking the binding dirty. onFieldChange sends slot 0 to onChangeData, which sets dirty bit 0x1 only for fieldId 0. executeBindings reads the current list by casting data to MutableObservableValue and calling getValue. A null list or a missing item key leaves the box unchecked. The checkbox callback also keeps adapter.viewModel in a MutableObservableValue local.

The root need is the move away from the custom observable types. Sibling bindings such as TermsConditionBinding, ProfileMapBinding3 and VallaRixFragmentBinding are switching their list and detail variables to StateFlow, and they read values by casting to MutableStateFlow. If this binding stayed on ObservableValue, the variable the view model now supplies would fail at the cast in setVariable. So I swap the imports for kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and I retype the setter, onFieldChange, onChangeData, the executeBindings local and the adapterViewModel local. For now I keep the cast to MutableStateFlow before getValue so the read path matches the siblings. A read-only StateFlow already has a value, so that cast is probably stricter than it needs to be. I'll leave it alone for consistency and note it as something to revisit.

None of the dirty-flag logic, the null-list handling or the slot numbering changes. Whether a StateFlow really triggers onFieldChange depends on how E_2.a registers listeners for it. I still need to check that against the project, because the sibling bindings rely on the same call. The LanguageItemBinding base class and the code that calls setData also need to be moved to StateFlow, or the override no longer matches.

A test should bind a row with a MutableStateFlow holding a list. The box should be checked when the list contains the item's key and unchecked when it doesn't. Setting the flow's value to null should leave the box unchecked. Emitting a new list should update the checked state, and toggling the checkbox should still reach adapter.viewModel.